Clicking a server in the list can either connect to it or toggle a flag on it, but a screen that lets the user pick a server has no way to connect and also learn which server was picked, for example to update its own selection. Separately, the toggle currently flips the server's "active" flag, when it should mark or unmark the server as a favorite. I want a picker-style click that connects and reports the chosen server to the caller, and the toggle should change the favorite flag and still save the list. Existing callers should behave as before.

Right now ServerSelectAction's invoke does one of two things. Mode 0 calls VpnManager.switchServer. Every other mode rebuilds the server list, flipping `active` on each entry whose id matches, so duplicate ids all flip. It publishes the list through `servers`, and saves it with SubscriptionParser.saveServers only when VpnManager has a context. There is no path that both switches and tells the caller, and the field it flips is the wrong one.

I'll add an optional callback, settable through a second constructor, and give mode 1 a branch. When the callback is present, it switches the server and then passes the same ServerConfig to the callback. When the callback is absent, it falls through to the toggle as before. That keeps the existing two-argument constructor working unchanged. A separate action class would duplicate the switch call, and keying only on the mode would break any existing mode 1 caller. For the toggle I flip `favorite` instead of `active`. The defaults mask passed to ServerConfig.copy has to change with it so that the explicit argument lands on the favorite parameter; the old mask was 917503 and the new one is 983039. That value needs a check against copy's parameter order. The VpnManager references also move to `appContext` and `trafficStats`, and Unit comes from kotlin. I still want a look at whether trafficStats really holds the SubscriptionInfo that saveServers expects.

A test should pin down four things. Mode 0 only switches. Mode 1 with a callback switches and invokes the callback with that exact server, and leaves the list untouched. Mode 1 without a callback toggles favorite exactly like the other modes. All entries with a duplicate id flip. And with no context set, the list is still published but nothing is saved.